The service test checks that a step-counter reading reaches the ongoing notification. It does not check that an open main screen also picks up the new count. If the live "step-count-update" broadcast stops refreshing today's view, nothing catches it. The test should also confirm that MainActivity shows the updated count (25) in today's daily view once the service has processed the sensor event.

Today the test builds MainActivity only so that it starts CoreService. It throws the activity away, drives the service with a step-counter reading, and asserts that notification 666 shows "25" and carries FLAG_ONGOING_EVENT. The activity's own reaction to the "step-count-update" broadcast is never checked. I want to keep the activity instance and assert that the currentStepCountTxt inside dailyViewTwo reads "25". Looking that TextView up under dailyViewTwo, and not through the activity root, pins the assertion to today's view, since other daily views probably reuse the same id.

The catch is timing. As I understand the activity, its first chart pass runs ANIMATION_DURATION plus 200 ms after the first refresh, and live refreshes are held back until that pass has run, as on a device. If the broadcast arrives first, the view may not update and the assertion would fail for a reason unrelated to delivery. So right after setup I idle the main looper for 5 seconds, which should comfortably cover that delay, before starting the service. This is better than changing how the activity gates refreshes just for the test. No production code needs to change, only the View import for the nested lookup. The existing notification assertions stay as they are.